The source viewer dialog works, but its code is hard to read. Local names are vague or misleading: a layout named after a "panel 1" that does not exist, a scroll pane with a bare type-style name, an array called "N". There are also casts that do nothing, a variable set to null and then assigned on the next line, an import that is used only once for a throwaway local, and a keyword list copied before being passed on for no reason. Please tidy this so the intent is clear, in line with the same cleanup in the About dialog. What the viewer shows and does must not change.

Right now `SourceViewer` builds its content pane with a `GroupLayout` whose constructor argument is cast to `JComponent`. `createTextPanel` returns a three-element array holding the panel, its scroll pane and the text pane, with its layout and scroll pane held in locals named `sourcePanel1Layout` and `jScrollPane`. The file-loading method declares `sourcePanelN`, sets it to a cast null, and then assigns it straight from `createTextPanel()`. It passes the third element, cast to `JTextPane`, to `SourceChecker` along with `new ArrayList<String>(generateJavaKeywords())`. The window listener stores `e.getWindow()` in a local `Window` called `aboutDialog`, which is a misleading name in this class, before calling `dispose()`. That local is the only reason `java.awt.Window` is imported.

There is no bug behind this. The names just don't say what the things are, and the redundant steps make a reader stop and look for meaning that isn't there. I'm doing the same cleanup in `AboutDialog`, where `jbnOk`, `p1`, `p2` and `jtAreaAbout` become descriptive names. It makes sense to bring the source viewer to the same standard so the two dialogs read alike.

The changes are renames plus removing steps that do nothing. The layout becomes `panelLayout`, the scroll pane `scrollPane`, and the returned array `textPanel`, declared and assigned in one statement. The `JComponent` cast on `getContentPane()` can go because the `GroupLayout` constructor takes a `Container`. The listener can call `e.getWindow().dispose()` directly, which lets the `Window` import go. I'll keep the `(JTextPane)` cast on `textPanel[2]` because the array's element type is `JComponent`, so that cast is needed. I considered going further and replacing the array with a small holder class, which would remove both the index-based access and the cast. But that changes the shape of `createTextPanel` and goes beyond a readability pass, so I'm leaving the structure as it is.

The one change that could affect behaviour is passing `generateJavaKeywords()` directly instead of a fresh `ArrayList` copy. That only compiles if the method's return type matches what the `SourceChecker` constructor expects, so I need to check that signature. I also want to confirm that `generateJavaKeywords` builds a new collection on each call and that `SourceChecker` doesn't depend on owning a private copy. If `SourceChecker` modifies the list and the generator returned shared state, dropping the copy would matter. If it builds a fresh list each time, the copy was pure overhead.

While reading the loader I noticed it adds the same panel to the tab pane twice, first as "untitled.java" and then under the file's name, and sets the mnemonic at index 0 between the two calls. I'm not changing that ordering here. How `JTabbedPane` handles re-adding a component deserves its own look rather than being slipped into a rename.

Since behaviour should be unchanged, a test should check the visible result rather than the names. Loading a Java file into the viewer should still select a tab titled with the file's name. That tab's text pane should be non-editable and use the Courier New 13-point font. The document should contain the file's text with keywords, comments and strings coloured as before. The window should still be disposed when it is closed. If such a check passes both before and after the cleanup, the refactor has done its job.